The account manager no longer lines up with the rest of the account module. It imports helpers and session classes from packages that have moved, and it calls result factories and router methods that no longer exist. Most calls hand back `Any?` from nullable arguments. `refreshState` always reports failure, even for a member. Screens and tests need the manager to build, take non-null inputs and return a real `ResultModel`. The membership refresh should succeed only when the user is a member. Code-based login should be reachable as `loginByVerificationCode`.

Today the manager's `init` passes the result of `ServiceLoaderUtil.load(LoginProvider::class.java)` through a chain of oddly named helpers: `a_2.a`, `e0_2.r0` and `e0_2.b1`. Their purpose is unclear. It also imports `AccountSessionManager` from `session` and `Logger` from `util`. The router and the new handler interface both use `account.datameter.AccountSessionManager`, and the router's result helpers now sit on `ResultModel` itself (`defaultResult`, `successResult`, `fromBaseModel`). The manager still calls `ResultModel.failure()` and `repository.detach2()`, and it assumes `findHandler` hands back a `BindPhoneLogin?`. That last point is wrong: the router returns an `AccountHandler?`.

So the main job is reconciliation. In `init` I will just load `AccountHandler` services. The router is probably what keeps handlers by tag, and that still needs a look to confirm nothing relied on the old helper chain. Every `failure()` becomes `defaultResult()`, and `releaseResources` calls `detach()`. The router methods the manager forwards to take non-null strings and return `ResultModel`. The pass-through methods should therefore say the same: `loginWithCredentials`, `registerWithCredentials`, `loginByPhone`, `loginByToken`, `getThirdPartyToken`, `logout` and `fetchUserInfo`. `queryAccountInfo` follows with a non-null `userType`. That removes `Any?` from the callers' side, and the test can read `ifSuccess`, `code` and `message` directly. I also rename `verifyCode` to `loginByVerificationCode`, because it is a login by code and the screens should call it that way.

`refreshState` discards whatever the router does and always returns failure. I am replacing it with `refreshSession`. This calls `repository.syncRecords()` and then returns success only when `AccountSessionManager.isSubscribed == true`, otherwise the default result. The flag looks nullable, so comparing with `true` keeps an unknown state from counting as membership. I could return the router's own result instead, but that answers "did the call work", not "is the user a member", and the caller needs the latter.

For plugins, `getPlugin` now does a safe cast to `BindPhoneLogin`. A handler that cannot bind a phone therefore yields null, and `loginByPlugin` returns the default result instead of crashing on a bad cast. `dispatchActivityResult` goes straight through `findHandler`, so every registered handler still gets its activity results, not only the ones that bind phones. `bindPhoneAndLogin` apparently now wants non-null code and password plus the handler's access token. Missing code or password becomes an empty string. A missing access token ends the call early with the default result, since there is nothing to bind against. In `bindAccount` and `loginByPlugin`, the parameter called `phone` is really a one-key login token, so I rename it `token` and fix the doc comments to match. Any caller using the named argument `phone =` has to be updated, and I need to search for those.

The main edge cases are these: an unknown platform, a handler that is not a `BindPhoneLogin`, a plugin with no access token, and an undecided subscription flag. Each should fall back to `defaultResult()` rather than null or an exception. The wider project also needs its callers of `refreshState`, `verifyCode` and the nullable signatures brought into line.

A Robolectric test against a local account server should pin down the public behaviour. It should send a code via `getThirdPartyToken` and register through `loginWithCredentials`. It should check that `loginByVerificationCode` and `loginByPhone` report the server's code and message on bad input and store a token on success. After `logout` and a failed login, it should check that no token remains.